The notes tab doesn't build or behave correctly. Its view fields are bound without resource ids, and its list adapter is wired through unclear, single-letter classes and methods instead of the recycler adapter library's real API. Editing a note is also broken: when the editor comes back with an existing note's position, the list only refreshes, so the old text stays on screen until the tab is reloaded. I want the tab to compile against the real adapter library with properly bound views, and an edited note to replace its old entry in place.

Right now Tab3Fragment declares topBar and list with a bare @BindView that has no id, so ButterKnife has nothing to bind them to. The adapter code imports app.ui.adapter.b and f.a.a.a.a.e.d_2 and e_2, and calls H, N, P, u and F on nodeAdapter. I can't tell what those names are meant to be. What they do is clear from how they're used: set the empty layout, register click and long-click listeners, fetch an item, and remove one at a position. The rest of the project is moving to com.chad.library.adapter.base, including the adapter base class, HomeFragment, Tab2Fragment and the multi-type adapter. So this fragment has to use BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener with their real method names: setEmptyView, setOnItemClickListener, setOnItemLongClickListener, getItem and removeAt.

The behavioural bug is in onActivityResult. For request 100 with RESULT_OK, it reads the "model" extra and inserts it at index 0 when position is -1. For any other position it only calls notifyDataSetChanged. The returned NodeModel comes back through getSerializableExtra, so it is a separate object from the one in nodes. Refreshing without replacing it just redraws the stale note. The fix is to put the returned model at that index with nodes.set in an else branch, so both the new-note path and the edit path go through the one notifyDataSetChanged that follows.

I'll keep notifyDataSetChanged instead of switching to narrower notifications. It matches what the fragment already does and avoids position-math risk while the adapter API is being swapped. The comment above the result handling needs to say that a non-negative position replaces the edited item, not just refreshes. The long-press delete keeps its order: it deletes the LitePal row by the id at that position, then removes the adapter entry. Returning true still consumes the press, so no normal click follows. The dialog builder still goes through com.qmuiteam.qmui.widget.dialog.d_2 and related names, and methods such as builder.t. That code needs a separate look, because I'm not certain those resolve against the real QMUI API.

For edge cases, nodes.set assumes the position the editor returns is still a valid index in nodes. If the list changed while the editor was open, for example through a delete, that index could be wrong. I'm leaving that path as it is, but a test should cover it. The bindings must match the layout ids: R.id.topbar and R.id.list here. The other screens need the same treatment with their own ids: list1 and list2, webView, qib_user_notice, video_player, content and bannerView.

Tests should pin down several things. An OK result with position -1 puts the model first and grows the list by one. An OK result with an existing position replaces exactly that entry, keeps the size the same, and shows the new text. A non-OK result or a different request code leaves nodes untouched. A confirmed long-press delete removes both the database row and the list item. A plain tap stores getItem(position) and that position before the ad shows.